The small listener and thread classes around the player activity use meaningless parameter names like act_player1, i, j, k and s. That makes callbacks such as the speed selection hard to read. Parameters should say what they carry (activity, speed, book/chapter/verse) without changing behaviour.

In PlayerSpeedListener the constructor takes act_player1 and onNumberSelected takes i. The method compares i against appsettings.getReadingSpeedAac(), stores it with setReadingSpeedAac, and then checks UiFlags flag A so a second PlayerSpeedThread does not start while one is pending. The value is clearly a reading speed, so I rename it speed and the constructor argument activity. Nothing else in the method changes.

The same naming runs through the sibling classes, so I rename them all together: PlayerSeekThread's first/second/third fields, the verse, search and confirm callbacks, PlayerPlayThread's flag, and the dialog and download callbacks. Where a parameter now shadows a field, as with autoPlay in PlayerPlayThread and book/chapter/verse in PlayerSeekThread, the assignment needs this. or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Only names change, so existing behaviour tests should still pass unchanged. A test should still check that reselecting the current speed leaves settings untouched.